The API callbacks log errors and JSON payloads through a logging helper whose name, e_2 in package d.n.a, tells a reader nothing about what it is. This makes the callbacks harder to read and maintain. Every response callback, in both Kotlin and Java, should log through the project's known logging library instead, with unchanged messages and behaviour.

PostDetailApiCallback imports e_2 from d.n.a and calls e_2.a with "err $error" when the request fails. On success it calls it with "JSON $jsonObject". After logging, each branch drops the first entry of the activity's media list if the list is not empty. The helper's name is unclear. Since it is probably the orhanobut Logger, I want to call com.orhanobut.logger.Logger directly and keep the same a(...) calls. I will not add a wrapper of my own, because a thin wrapper would just add one more layer to follow.

The same import swap has to happen in every callback that uses e_2. That includes the Java classes that use the fully qualified d.n.a.e_2 name, and CreateTeamCallback's two-argument tag call. I should still check that Logger really offers both a(Object) and a(String, String) overloads before removing the old class. Nothing else in this file changes. A test should confirm that both branches still log the same strings and still trim the media list only when its size is above zero.